Two problems show up around app start and the home screen. If the server answers the home theme request with an error page instead of JSON, the app should still open home with the default theme and not fail. And after the home screen is recreated, for example when the device is turned, a newly announced messaging token should reach the backend exactly once, not twice or never.

The start flow asks for `/home_theme` and applies the theme from the reply before home is shown. My guess is that the reply is parsed as JSON with no fallback. So when the backend serves an error page, the parse probably throws, or the flow never gets past the theme step. The fix I prefer is to treat any unparseable reply the same way as no theme setting at all: keep `R.style.AppTheme3` and carry on to home. Retrying would only keep the user waiting on a broken endpoint. The token problem is probably caused by the old `HomeActivity` and its replacement each keeping their own token handling. After a recreate, both of them would post the token to `device_tokens`, or the dead one would catch it and the new one would never send it. I want token registration to go through whichever instance `HomeActivity.getInstance()` returns at that moment, not through a listener tied to each activity. I still need to check where the token callback lives today, and how `Constants.IS_DEVICE_TOKEN` is set around it.

The tests should pin down two things. First, when the theme endpoint returns an error page, the launch still ends on home with the default theme. Second, after a recreate, turning on Firebase auto-init sets the device-token preference and adds exactly one row to `device_tokens`. Before counting, the test should wait a short time after the flag flips, so that a late duplicate sent from the old instance would still be caught.